SessionActivator has moved its state and configuration onto Kotlin state flows with an ActivationState enum. Its storage now clears sessions through a differently named method. The runnable task that resets activation still targets the old LiveValue and ActivationStatus API and no longer compiles against it. The reset action needs to work again: clear the stored session and the configuration, then report UNACTIVATED, or SERVER_ERROR if clearing fails.

Right now case 4 of RunnableTask casts its target to SessionActivator and reads state and config as LiveValue. It calls storage.clear(), config.put(null) and state.replace(null, ActivationStatus.UNACTIVATED). Its catch path clears config and sets SERVER_ERROR. SessionActivator now keeps state and config as MutableStateFlow fields and storage as a SecureSessionStore. All three are internal with @JvmField, so this Java code can reach them as plain fields. I'm keeping the existing flow and only rewriting the calls. The fields become MutableStateFlow, values are written with setValue, the status comes from ActivationState, and storage is cleared with clearSession(). I'm not going through stateAlias or configAlias, because those are read-only StateFlow views and can't be written.

The behaviour shouldn't change. Config is cleared on both paths. If clearSession() throws, config still ends up null and state becomes SERVER_ERROR. The catch still takes any Exception. I'll leave the state.getClass() null checks alone. The other dispatch cases may still use LiveValue, and I'll probably need to check them. A test should cover two things. First, a successful run leaves configAlias null and stateAlias UNACTIVATED. Second, when the store throws from clearSession, config is null and the state is SERVER_ERROR.